The t distribution window misbehaves in several small ways. Each time it is reopened from the menu, the shared input fields gain yet another focus handler. On machines whose locale does not use US number formatting, the values the fields show cannot be read back, and a grouped value like 1,000 in the t field breaks the calculation. Typing something that is not a number makes Calculate silently do nothing. Both buttons share the same keyboard mnemonic, and going to the menu leaves the old window hidden but alive. Calculate should behave the same on every locale, reject bad input with a visible message, and reopening the window should not pile up handlers or frames.

Today `JTDist` keeps `textArea`, `txtBoxtt` and `txtBoxtdf` as static fields, so every window shares them. The constructor unconditionally attaches select-all focus listeners to both fields. The comment on those fields already admits that each new instance adds another listener. Because the Menu button calls `JTblmenu.main(null)` and the menu can build a fresh `JTDist`, every round trip stacks one more listener on the same fields. The old frame is only hidden with `setVisible(false)`, so it is never released either.

The parsing problem has two sources. The fields are built with `NumberFormat.getNumberInstance()` and `getIntegerInstance()` with no locale, so they take the JVM default. Both `initialize` and the cmdCalc handler then write a value into the field and read the formatted text back through `Double.parseDouble`. That only works when the format emits a plain dot decimal and no grouping. Under a locale that uses a comma as the decimal separator, the text is not something `parseDouble` accepts. Even under US formatting, a t value of 1000 or more comes back as "1,000". The tdf path already strips commas before parsing, but the tt path does not. I will pin the formats to `Locale.US` so the output shape is predictable. I will also strip commas from the t text, both the raw input and the re-read value, the same way tdf is handled. Writing my own parser would be the other option, but the code's existing "format then re-read" approach is what makes the result match what the field displays, so I want to keep it.

For the listeners, removing the static modifier would be a larger change: other code may reach `JTDist.textArea` or the fields directly, and that still needs a look. The smaller fix is a static `listening` flag. The first constructor sets it and adds the listeners, and later constructors skip that step. Since the components themselves persist, the listeners added once stay valid for every later window. The constructor probably runs on the event thread via the `main` launcher, so a plain boolean is enough.

Bad input currently throws `NumberFormatException` straight out of `actionPerformed`, and the output just stays as it was. I will wrap the whole cmdCalc body in a try and catch that exception, showing a `JOptionPane` message that asks for a valid number in each field. The text area keeps its previous contents because the writes to it come at the end of the block. The Menu branch will call `frame.dispose()` instead of hiding the frame. The mnemonics also need fixing: Calculate becomes `VK_C` and Menu becomes `VK_M`, instead of both using `VK_A`.

The same pattern exists in `JCIk`, `Jciprop`, `JinvT` and probably the other table windows, so each gets the same locale, listener-flag, mnemonic and try/catch treatment. Those files should be checked one by one rather than assumed identical.

A test should set the default locale to one with a comma decimal, build the window, and confirm that Calculate produces output instead of throwing. It should enter a t of 1000 and check that the value used is 1000. It should enter letters and confirm that the text area is unchanged and no exception escapes. It should construct `JTDist` twice and assert that the focus-listener count on `txtBoxtt` does not grow. Finally, it should check that the two buttons carry different mnemonics.